The runnables used across the share, web bridge and attachment code have opaque names like m_2 and c1_2. A reader cannot tell what a share handler or a posted task does. The classes need descriptive names so call sites read clearly, with no change in behavior.

ShareAttachmentRunnable builds two handlers before it starts an image share. An m_2 of kind 2 shows the drawer's activity bar while the attachment image is fetched. A c1_2 of kind 9 is the matching hide. The names tell a reader none of this. c1_2 is also a multi-purpose runnable keyed by kind: WebBridge posts it for kinds 4 and 5, NotificationIdCallback for 6, and AttachmentOverlayController for 8. So I am naming it after the web bridge actions it dispatches, WebBridgeActionRunnable, and naming m_2 ActivityBarShowRunnable.

This is a rename only. Constructor arguments and kind values stay exactly as they are, so dispatch does not change. Splitting c1_2 into per-kind classes would be cleaner, but it would change behavior surface across many callers, so I am leaving that for later. Every import and reference has to follow the rename, including ImageLoadCallback's constructor parameters and the class comments. f_2 gets the same treatment. A compile check across the project, plus confirming the share flow still shows and then hides the activity bar, covers it.